The auto-scrolling gallery keeps its 5-second timer running for the whole life of the view, even after it is removed from the screen. That wastes work and keeps posting change messages to a view nobody sees. The timer should stop when the view leaves its window and resume ticking when the view comes back.

Right now AutoChangeGallery creates a final Timer and schedules the field `task` every 5000 ms from the constructor, and nothing ever cancels it. The comment on the constructor even says so. Once the gallery is detached, that timer thread keeps firing and pushing MSG_CHANGE to mHandler. So I'll hook the window attach/detach callbacks. In onDetachedFromWindow I cancel the timer, drop any pending MSG_CHANGE from mHandler, and set a `detached` flag. In onAttachedToWindow I restart only if that flag is set, so the first attach doesn't schedule a second timer on top of the one the constructor already started.

A cancelled java.util.Timer can't be scheduled again, and a TimerTask that belonged to a cancelled timer can't be reused either. That means `timer` has to stop being final so it can be replaced. The restart also needs a fresh TimerTask that sends MSG_CHANGE, rather than reusing the existing `task`. I should check that `task`'s run body only sends MSG_CHANGE so the two paths behave the same. The constructor comment needs updating too. A test should detach and then reattach the view and check that ticks resume with no duplicate timers, and that no change messages arrive while the view is detached.